The merchant account-detail screen has to be moved onto the shared common library that the other merchant screens are now using. Its list base class, API client, formatter helpers, transaction model and check-item view all expose different names there, so this screen no longer fits. Moving it should change nothing users see, with one exception. Tapping a withdrawal row should open the withdrawal result screen for any withdrawal business type. Today that happens only when the type starts with "WITHDRAW", so rows such as CUST_SETTLEMENT_WITHDRAW do nothing on tap.

Today AccountDetailMerActivity extends AbsListActivity. It overrides getPageTitle for its title. On create it calls emptyView.showEmpty and seeds the date from MoneyFormatter.currentDate. loadRecords reads the page through a page field: it shows the loading dialog only when that field is 1 and sends it as a string to AccountApi.queryAccHis, using the service from ApiClient.create. Rows are BalanceDetailItem over TransactionRecord, and their time is formatted with MoneyFormatter.formatTime. The tap handler waits 800ms between taps and navigates only when bizType startsWith "WITHDRAW". The screen-filter item sets its state with setChecked.

Neighbouring activities are already moving to the shared library. ChangeSettleInfoMerActivity and ChangeCorpSettleInfoMerActivity now call ApiClient.createService directly, with no instance. Binding is now a property, and the OCR helper comes from the common package. This screen has to follow, or it stops building once the old names go away.

The mapping is mostly mechanical. The title override becomes getToolbarTitle. The empty state becomes showDataEmpty. The current page is read through getPage(), both for the first-page loading check and for the request parameter, so load-more still skips the dialog. ApiClient.create becomes ApiClient.createService. TransactionRecord becomes Record in the import, in BalanceDetailItem's item parameter and in the type argument of its UiDataItem superclass. On CheckItemView I assign the checked property instead of calling setChecked; the value is still item.checked == true, so a null flag still reads as unchecked.

Two formatter calls need more care, because I am swapping helpers rather than renaming them. The initial date now comes from MoneyFormatter.getCurrentMonth. The same value goes into tvDateSel and into the query, so its format has to be one queryAccHis accepts; I still need to check that against the month picker's output. Row timestamps now go through formatDateTimeShort. I should compare its output with the old formatTime on a real createTime, so the list does not quietly change its date layout.

The one intended behaviour change is the withdrawal check. The current comment states outright that codes which only contain WITHDRAW, such as CUST_SETTLEMENT_WITHDRAW, do nothing on tap, and that is the gap. I will switch to contains("WITHDRAW") and rewrite the comment to match. I considered listing the accepted codes explicitly. But the transOrder bundle and the navigation are the same for every withdrawal, and a substring check picks up new settlement variants without another edit. The risk is that a non-withdrawal code happens to contain the word. I'll accept that, and probably check the backend's bizType list. The empty-string guard and the 800ms interval stay as they are, and lastClickTime still resets on every tap, including taps that are rejected.

Other files change too, and this file's imports should point only to packages that exist after the migration. Probably AccountApi's queryAccHis signature is unchanged, but that is worth confirming. A test should check three things about taps: a row with bizType CUST_SETTLEMENT_WITHDRAW navigates with its transOrder, a row with a plain WITHDRAW prefix still navigates, and an empty or unrelated bizType does not. A second tap within 800ms must be ignored. Paging should show the loading dialog on the first page only and send getPage() as the page parameter. The filter item should show checked only when the flag is true.